A stored launcher activity's label cannot be edited or reset today. When a user renames an app, or clears the name, the stored row has no editable form and nothing reaches the write callback. Users should be able to set a custom label and get the app's own label back.

Right now ActivityItem has getComponent(), which builds a fresh ComponentName from packageName and className on every call. The only other thing derived from it is launchIntent(). The label-update path in ShortcutUpdateAction needs two things from the item. It needs the component, so LauncherAppsWrapper.findActivity can look up the live LauncherActivityInfo across profiles. It also needs a mutable copy of id, flags and label for writing back. Both are missing.

I'll build the ComponentName once in the constructor, store it as componentKey, and have getComponent() return it. That avoids allocating again on each lookup and launch, and the value is the same as before. I'm choosing a copy method that returns an AppRecord over mutating the item, because ActivityItem's fields are final and it may be shared across readers. AppRecord starts with customLabel set to the current label. The writer then sets flag 32 and the derived search and sort keys, or on reset restores the activity's own label. The callback gains onRecordUpdated to receive it. A test should check that toRecord() carries id, flags and label unchanged, and that getComponent() still matches the package and class.